The equalizer code has confusing names. The main activity's on/off toggle calls a fragment method named like a lifecycle callback, and the fragment's fields and helpers use misleading or misspelled names. Rename them to say what they do so the code is easier to read and maintain.

In MainActivity, the switchEnable click handler flips the drawable and the tag between "on" and "off". It then passes the tag string to equalizerFragment.onCreateViewEqualizerFragment. That name reads like a view-creation callback, but the call simply turns the equalizer on or off. In EqualizerFragment the same problem appears in other names: bas and visual hold the stored "bass" and "virtualizer" strings, basLevel and visualLevel hold the strengths, setBendLevel is a misspelling, and initializing says nothing about what it sets up. I'm renaming them to switchEqualizer, bassState, virtualizerState, bassLevel, virtualizerLevel, setBandLevels and initBassAndVirtualizer.

This is a rename only. The argument is still the tag string, and both branches call the same method. Every call site has to move with each rename, including the retry path that releases and recreates the Equalizer and the fallback in initBass. Other callers of the old method names probably exist and still need checking. A test should confirm that the toggle still enables and disables the equalizer and that saved bass and virtualizer levels still load into the seek bars.